When two transcriptions overlap on the same WhisperRecognizer and release() is called during them, the first one to finish clears the in-use state and can free the native model while the other is still using it. Release should be deferred until every in-flight transcription has finished, so the handle is freed only once and only when nothing is using it.

At the moment a single boolean, transcribing, tracks use of the handle. ensureModelLoaded sets it to true under the lock before returning modelHandle. releaseDeferred sets it back to false and, if release() had arrived meanwhile and handleFreed is not yet set, takes the handle and zeroes it. With two concurrent callers the boolean cannot say how many are active. The first caller to finish clears it, and if released is set it frees a handle the second caller is still passing to native code. Even when release() has not been called, the flag is false while a transcription is running, so a release() arriving then probably frees the handle right away instead of deferring.

My fix is a counter, activeCount, also guarded by lock. It is incremented wherever transcribing is set to true and decremented in releaseDeferred. I keep transcribing but derive it from activeCount > 0, so release() and any other code that reads it keep working. I still need to check those readers. The free happens only when the count reaches zero, released is set, and handleFreed is false. A test should start two transcriptions, call release(), finish one, check that the handle is still live, then finish the other and check it is freed exactly once.